Leaving a family from the "My Home" tab should not depend on a forced non-null assertion on the result of the POST to /app/leave-family. The call site should rely on the request helper's return type directly, with no crash path if that result were ever null.

Right now LeaveFamilyConfirm runs when the modal closes, and when res.confirm is true it calls http.post("/app/leave-family", RequestConfig(callback = LeaveFamilyRequestCallback(home))). It puts !! on the result before chaining then with LeaveFamilyResponse(home) and catch with LeaveFamilyErrorLogger. The comment says the !! exists so that a null from post throws rather than being silently skipped. If the nullable return type is what forces the !!, the better fix is for post to promise a non-null value. Then the call site can chain directly, with no assertion and no safe-call that could quietly drop the request.

Other files change too. I expect post's signature to become non-nullable, and other callers that used !! or ?. need a look. I'll trim the comment so it only says that cancelling sends nothing. A test should confirm that confirm=true issues exactly one POST and reaches LeaveFamilyResponse or the error logger. It should also confirm that confirm=false sends no request.